Several spots in the patch service store a value in a local variable, use it once on the very next line, and never touch it again. This happens with the notification's launch intent, each parsed file entry, the worker tasks started for the two download queues, and the free external storage figure reported when the service reaches "Prepared". These one-shot locals add noise without adding meaning, which makes the download flow harder to read. The aim is to tidy them away without changing anything the service does. The same cleanup is under way elsewhere in the codebase.

In the notification setup, `notificationIntent` is built from `mContext` and `mContext.getClass()` and is only passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. In the file-list parsing, a `PatchFile` is built from `version`, `path`, `crc` and `size` into the local `file`, and its only use is `allFiles.add(file)`. In the download routine, both eight-pass loops bound by `MAX_THREAD_COUNT` create a `PatchTask` named `worker`, one for `importantFileQueue` and one for `fileQueue`, and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. The reference is dropped as soon as that call returns. In the `msg.what` branch that sets "Prepared", `availableExternalMemorySize` holds the result of `getAvailableExternalMemorySize()` only so it can be joined into the state string.

None of these names tell a reader anything that the expression on the right does not already say. I want to inline each one at its single use. The other option is the reverse: keep the locals and give them better names. That makes sense only where a value gets reused or where the name explains something, and neither applies here. The same style is being applied to the log builders, where a JSON string is now passed straight into `gson.fromJson`. Keeping the service consistent with them is part of the point.

I need to make sure behavior stays the same, and that mostly comes down to evaluation order. In the "Prepared" branch the free-space call happens while the argument string is being built. That still comes after `prepareFileList` and the `mTotalCount` update, so the value reported is taken at the same point it is now. For the workers, nothing later in the loop or after it refers to a task variable, so dropping the name does not lose any handle. The calls to `waitUntilDone` rely on the queues, not on the task objects. In the parsing branch, the `isInsideDir` check and the warning path for entries outside the target directory stay exactly as they are. Only the accepted branch changes shape.

I will not touch anything else. `importantFileQueueSize` is used again in the second `waitUntilDone` call, so it keeps its own local. Both `waitUntilDone` calls keep their arguments. The notification builder chain and the state strings stay the same text.

Since this is a pure refactor, a test should check that nothing observable has moved. The notification's content intent still targets the context's class with `FLAG_UPDATE_CURRENT`. Parsing a file list still yields the same `PatchFile` entries and still skips paths outside the directory. Both queues are still drained by eight workers, and the "Prepared" state still reports the count, the size and the free-space figure in the same slash-separated format. If tests already cover these paths, they should pass without any changes.